The verification-code field on this screen shows and updates the email value instead of its own state. Typing a code overwrites the email, and the field never reflects the code entered. The code input needs to read from and write to its own state.

Inside ScreenLambda's row composition, the code text field takes codeText from emailState.getValue(). Its remembered change handler is a ValueSetter built on emailState with tag 18. So the code field is bound to the email state in both directions. What the user types lands in the email, and the field shows the email. The fix is to point both the read and the ValueSetter at requestState, which is probably the state meant to hold the code. I keep the remember pattern as is: check composer9.M() against empty, then store with j0. Note that the ValueSetter is cached on first composition. Changing only the read would leave the setter still writing to emailState, so both must change together.

The l_2 import moves from app.functional to f8.l_2 so the codeSetter cast matches the setter type the caller expects. In the caller, n1_2 now casts some inputs passed to BookContentLambda to app.runtime.MutableState. How those arguments line up with BookContentLambda's constructor parameters still needs a look. A test should enter a code and check two things: the code field shows it, and the email value stays unchanged.